The frame group icons in the square frame picker are built with Glide calls named `X` and `k` instead of the real builder methods. This probably won't compile against the actual Glide API, so the adapter can't show group icons with their placeholder and error fallback. The calls need to use the real methods.

Right now, when `mFrame` is not null, the adapter picks a source and builds a Glide request. For the local group, matched by `FrameResManager.LOCAL_UNIQID`, the source is `DrawableRes2.ic_frame_group_local`. For any other group it is `mFrame.getIcon()`. Both branches then chain `.X(...)` and `.k(...)` with `ic_frame_group_placeholder` before `into(imageView_main)`. I don't know what those names mean on Glide's builder. The other sticker adapters have the same unclear calls, and there they map to `placeholder`, `dontAnimate`, and so on. So here `X` is probably `placeholder` and `k` is probably `error`: the same drawable while loading and when loading fails.

I'll switch both branches to `placeholder` and `error` and keep the source logic unchanged. I won't merge the branches, so the change stays small. Other files get the same API fixes. I should check that `mOniBuilder`'s declared type accepts these calls. A test should confirm that the local group loads the local drawable, that remote groups load their icon URL, and that a bad URL falls back to the placeholder.